Several small helpers in the image scan screen carry needless temporaries and one deprecated construct. The date helpers copy a value into a local only to return it. `stampToDate` seeds an empty string that is immediately overwritten, and it builds the long with the deprecated `new Long(s)`. The background download task stores Glide's file in a local just to return it, and the post-execute code copies `index` into a throwaway `i`. Please tidy these so the code is easier to read and free of the deprecation. Behaviour, outputs and exceptions must stay exactly as they are.

The helpers all follow the same pattern of assign-then-return. The seven-days-ago helper formats `ca.getTime()` through a `monday` variable and then a `preMonday` string. `dateToStamp` parses into `date2`, takes `ts`, and wraps it in `res`. `stampToDate` initialises `res` to "" and reassigns it. None of these locals is read twice, so the values can be returned directly. Inlining them changes no ordering or side effect. `dateToStamp` still propagates `ParseException` from `parse`.

The one substantive point is `new Long(s)` in `stampToDate`. It is deprecated, and it boxes a value only to auto-unbox it into a `long`. `Long.parseLong(s)` yields the primitive directly. It throws `NumberFormatException` for the same malformed inputs, including null, so the comment about decimal milliseconds still holds. Parsing first and then formatting `new Date(lt)` keeps the result identical. I could go further and share one static `SimpleDateFormat`. I'm avoiding that, because the class is not thread-safe and these are static helpers, so per-call instances stay.

In the AsyncTask, the `doInBackground` body stores the Glide `get()` result in `file` before returning. Returning the expression directly leaves the catch path untouched: it still reports to MobclickAgent and returns null. In the post-execute block, `i` is just an alias for `index`. I'll use `index` directly in the bounds check against `AppApplication.choose_paths.size()` and in the `get` call, and reword the comment to name `index`. The comparison stays strictly less-than, so the out-of-range case still skips the copy.

The same tidy-up goes into sibling screens too. `ShowImageActivity` has a dead `state=0` before the intent read. `SettingActivity` calls a redundant `setAction` with the action already passed to the constructor. `RecoverActivity.new_charge_postfix` has a flag that reduces to `status != 0`. For tests, `stampToDate` and `dateToStamp` should round-trip a known timestamp. `stampToDate` should still throw `NumberFormatException` on non-numeric and null input. The seven-days-ago string should still use the same "yyyy-MM-dd HH:mm:ss" pattern.